The message-list view holders read awkwardly. Subclasses fetch the bound message through a Java-style `getEntity()` call. `isSelfMsg` on `ChatMsgEntity` is a function although it is a plain derived flag. The current theme mode reaches the holders under the name `bindTextContent`, which collides with the `bindTextContent(...)` text-binding helper and misleads readers. The holders should read as idiomatic Kotlin, with each name saying what it holds. No behaviour should change: same notice segments, same line limits, same themed colors.

`TextNoticeViewHolder` calls `getEntity()` more than a dozen times. It uses it to check whether a join, kick or withdraw notice concerns the current user, and then to parse `exObj.segments` with Gson into `content.segments` inside `runCatching`. `runCatching` swallows any failure, and a null `content` skips the assignment. It also passes the entity to `bindTextContent` with a limit of 5 in both `bindStyle` and `bindData`. `MixedMessageViewHolder` and the other holders follow the same pattern. The theme-aware holders pass a value named `bindTextContent` to `ThemedResources.getThemedColor` as the mode. That name reads like the text-binding helper and hides that it is the theme mode.

I'm treating this as a naming pass. The base holder probably has to expose the bound item as a Kotlin property, `entity`, and the theme value as `themeMode`. That base class still needs a look. Every subclass then switches to those names, comments included. `ChatMsgEntity.isSelfMsg` becomes a read-only property with a getter, so `entity.isSelfMsg` reads like the other `is*` flags. Its logic stays the same: both the sender uid and the logged-in uid must be non-empty before they are compared, and otherwise the result is false. Any Java callers of `isSelfMsg()` still resolve to the generated getter. Kotlin callers using `isSelfMsg()` must drop the parentheses, so I need to search the project for them.

This is purely mechanical, so a test should pin down that behaviour holds. A notice for the current user still takes its segments from `exObj`. A malformed segments string leaves the existing segments as they are. Notices still bind with a limit of 5. Mixed messages keep 6 lines for others and no cap for one's own. Colors resolve identically in each theme mode.